The Compose views in this file call several runtime and UI helpers through opaque single-letter entry points: androidx.compose.runtime.f.j, f.n, androidx.compose.ui.b.c and androidx.compose.ui.graphics.d.a. Nobody reading the code can tell from those names that they create snapshot state, remember an updated value, materialize a modifier, or apply a graphics layer. The same problem runs through sibling composable files. These calls should be expressed through the public, descriptively named Compose APIs, with behaviour unchanged. That makes the view code readable and reviewable, and it keeps it consistent with the other files being cleaned up.

Right now the tracking views rely on a handful of cryptic helpers. The file imports androidx.compose.runtime.f and calls f.j to build remembered MutableState objects. It calls f.n to wrap the function1 callback, which the surrounding code stores as a MutableState. It calls androidx.compose.ui.b.c on the composer and modifier right before every startReusableNode. In one place it calls androidx.compose.ui.graphics.d.a with a remembered lambda before applying alpha. In context these are clearly the standard Compose entry points. They are mutableStateOf, rememberUpdatedState, materializeModifier and graphicsLayer, but the names hide that.

The need is readability, not a bug. Someone reviewing the promoVisualState logic has to trust a comment that says state1 and state2 are only written by the effect launched below. Seeing mutableStateOf at the creation site makes that much easier to check. The same holds for the layout-node setup blocks: materializeModifier tells the reader the modifier is being resolved against the composer before the node is emitted.

I'll map each helper to its public counterpart on SnapshotStateKt, ComposedModifierKt and GraphicsLayerModifierKt, spelling out the arguments the short form left implicit. For mutableStateOf I pass structuralEqualityPolicy() explicitly rather than relying on a default. That keeps the call shape identical to what the runtime receives and makes the equality semantics visible. For rememberUpdatedState I pass the composer and a changed-flags value of 0. I also add a cast to MutableState, because the local is typed that way and I don't want to ripple type changes through the function.

I could introduce a local wrapper or a small facade to shorten these long qualified calls. But the sibling files being converted alongside this one use the same direct public names, sometimes fully qualified and sometimes via imports. A facade here would just create another layer of indirection. Inside the body I keep the fully qualified androidx.compose.runtime.SnapshotStateKt and androidx.compose.ui.ComposedModifierKt forms where the old code was fully qualified. In the callback block, where the old code used the bare imported f, I use the imported SnapshotStateKt. I swap the import from f to SnapshotStateKt accordingly.

Edge cases are about preserving semantics exactly. mutableStateOf(null, ...) for state2 must stay nullable with structural equality, the same as before. The Boolean.FALSE initial value must remain boxed. The remember-once pattern (the rememberedValue comparison against the empty sentinel, then updateRememberedValue) is untouched, so state identity across recompositions doesn't change. The graphicsLayer call keeps the same remembered RotationLambda and the same alpha wrapping order. Each materializeModifier call keeps the same composer and modifier pair, positioned just before the reusable-node block.

Other composable files with the same pattern also need converting, and they are being done together. I should still check the rest of the project for remaining uses of the f and b helpers. For testing, existing UI tests or screenshot tests of these tracking views should pass unchanged. Worth pinning down specifically: the promo visual state still starts at the passed promoVisualState, and state2 starts as null. The boolean state starts false, and the rotated/alpha'd box renders identically. Recomposing with a new function1 must invoke the latest callback, which is what rememberUpdatedState guarantees.